BaseRecordPage has accumulated duplicate alias methods that forward to the real ones: addView and addItem to addEditText, getMapValue to getStringValue, and others. A misleading bindLifecycle sits with them. The exam pages should call the real methods directly so that the aliases can be dropped and the base class gets simpler.

In BaseRecordPage, addView(EditText) and addItem(EditText) only call addEditText. getMapString and getMapValue only call getStringValue. initPictureViews, setPictures and initWithType wrap initEyeViews, loadImages and bindRecordButton. bindLifecycle has a javadoc that talks about a department id header, but it just returns getExamId(), so the name and the doc both mislead. The name addView is also confusing because it reads like Android's ViewGroup.addView, when all it does is register an EditText in editTexts. I am removing these wrappers instead of deprecating them, because each one is a plain forward, and this exam view's ten od/os registrations can call addEditText directly.

Nothing changes in behaviour. editTexts.clear() still comes first, and the order (five od fields, then five os) still matches what getEditTexts returns. Every other subclass that calls the removed names has to switch too: ExamView378–381, 383 and 2006/2007, and probably more. I still need to search the project for any callers of bindLifecycle and the picture helpers. A test should pin that getEditTexts keeps the same count and order.